The test button on the start screen does nothing useful today. It tries to read the bundled text asset "aaa" and to read package information from the player archive bundled under the assets' apks folder. Both steps use "file:///android_asset..." strings as though they were ordinary file paths, so they fail. The button should print the asset's text and a real PackageInfo for the bundled player archive. A test should cover both results.

At the moment, StartActivity.test builds a FileInputStream from "file:///android_asset/aaa". That is a URL-style string and not a filesystem path, so opening it fails and only a stack trace gets printed. Later the method hands getPackageArchiveInfo the string "file:///android_assets/" plus APKS_PATH_IN_ASSETS plus the apk name. Even the folder name differs from the one in the first URL, and either way the package manager wants a real file on disk, so the printed info is probably null. For the text asset I will read through getAssets().open("aaa"). Assets have no path that getPackageArchiveInfo can use, so I will copy the archive out of the assets into getCacheDir() with FileUtils.copyInputStreamToFile, then pass that copy's path. The copy happens inside the same try that lists the folder, so if the asset is missing the error is printed. The FileInputStream import is no longer needed, and FileUtils needs importing.

The test has to supply assets that the real app may not bundle. I will write a zip to the cache dir holding assets/aaa with known text and an apk entry at the expected path, then add it with addAssetPath. For the apk bytes I can use the app's own built resource archive, target/resources.ap_, since it parses as a package. The test captures System.out around activity.test(null) and checks that the output contains "asset text" and "PackageInfo{", which proves both the asset read and the parsed archive.